The RecyclerView adapters built on the shared binding adapter base use different names for the same per-item bind hook (`onBindItem`, `bindViewHolder`, `convert`), and one selectable adapter already uses a similar name for its payload-aware bind. A reader cannot tell at a glance which method binds an item, and subclasses drift further apart. The wanted outcome is one consistent hook name across these adapters, with no change in behaviour. The song category adapter's string that distinguishes local album from artist lists should also be named like the equivalent string in the album adapter, `tag`.

Today `SongCategoryAdapter` overrides `onBindItem` to set the title and count and load the cover. Its holder's click listener passes `mSongCategory` and the adapter's `type` string to `openLocalCategory`. The popup's `OnItemClick` fetches tracks by title and `type`, then uses the album label when `type` equals "localAlbum" and the artist label otherwise. Sibling adapters use other names for the same hook. `SongAlbumAdapter` already calls its matching string `tag`, so `type` here is an inconsistency.

I am renaming the base hook to a single `bindItem`. Every subclass override has to follow, or `@Override` stops compiling. That is why I also touch `PlaylistMoreAdapter`, `VideoPlaylistAdapter`, `VideoPagerAdapter`, `PlayQueueDialogAdapter` and the inner adapter in `SearchSingFragment`. The payload-taking overload in the selectable base would then share the name, which is confusing. So it probably gets its own name, `bindItemWithPayloads`, and `MySongListAdapter`'s override and its super call change with it. I could leave an old-named delegating method in place, but a clean rename keeps only one hook. In this file I rename `type` to `tag` everywhere it is used. The field declaration and constructor parameter probably need the same rename, and so do the comments that mention the old names.

Behaviour must not move. The listeners still read `mSongCategory` at click time, so a click before any binding still passes null. The "localAlbum" check still calls `equals` on the field, as before. A test should check three things: the project builds, tapping a category opens it with the same tag string as before, and the batch-download menu shows the album label only for "localAlbum".